When adding a raw material, the average and process loss fields accept any non-empty text. Input such as "." or "-" gets through the check and probably breaks later when the value is used as a number. Both fields should only pass when they hold a valid number; otherwise the user sees the existing prompt.

In the save click handler, RawMaterialAddFragment first checks that an item is selected. It then rejects average_edit_text and process_loss_edit_text only when their text is empty. A field holding something that is not a number, like a lone "." or "-", passes this check. The code past the else branch probably converts these strings to numbers, and that conversion would fail or throw. So the check is too weak. The value needs to parse, not just exist.

I'll swap the emptiness test for toFloatOrNull() == null on each field. That one test covers empty text and unparseable text, and it leaves the existing toast messages alone. I'm not adding extra parsing or a new helper, because this keeps the change to two conditions. A test should confirm that "", ".", "-" and "abc" show "Please enter average" or "Please enter process loss". It should also confirm that values like "2" and "1.5" move on to the save path. The branch that saves should still be checked for how it parses, so it stays consistent with this check.